When a frame fails at the protocol level, for example on a BCC check, the reader never learns about it. Only successfully parsed data reaches it. Failed frames should also reach the reader as a response made of the frame's command byte plus an error code, so callers see the failure instead of silence.

Today the dispatcher's handler only acts on the data message. It takes the string from msg.obj, wraps it in a PureDataBean and passes it to the reader together with OutputDataSender. Error messages coming out of frame parsing are not handled, so the reader gets nothing for a corrupted frame and the upper layer probably waits or times out. I add a MSG_ERROR case that reuses the same reader path rather than creating a separate error callback, so the reader sees a normal-looking response: the command byte followed by the error code as one hex byte, e.g. "A1F6" for a BCC failure.

The error arrives as a Pair of an integer code and the raw frame string. The frame may be null if parsing failed before the command was read, and in that case I use "00" as the command. Otherwise I take the first two hex characters. The parser side still needs to post MSG_ERROR with that Pair, and HexCodec.intToHex must produce two characters for width 1. Tests should cover the null-frame case, giving "00" plus the code, and a normal frame, giving "A1F6".